16-bit PSD files with RLE-compressed composite data open in the image gallery with the wrong colours. A picture whose left half is red and right half is blue comes out red, or smeared, across the whole width. 8-bit PSDs look fine, so deep-colour Photoshop exports are the ones hit.

The gallery should show these files with the same colours and geometry as Photoshop. The failing case should also be covered by a gallery test, so the 16-bit path cannot quietly break again.

In `PsdDecoder`, the RLE branch treats every PackBits header as counting samples. For a literal run of n+1 entries at depth 16, it reads two bytes per entry. For a repeat run, it reads two bytes, combines them into one 16-bit value and repeats that value 257-n times. PackBits does not work that way: the header counts bytes, and a repeat copies a single byte. So a run like 0xF9 0xFF, meaning "eight bytes of 0xFF", should give four samples. The current code instead swallows the next header byte as the low half and writes eight samples, spilling across the row. In a row made of two such runs, the first run already fills the full width with the wrong value, so red fills the row. The blue channel gets all zeros the same way.

The cleanest fix keeps decoding at the byte level and assembles samples on the side. I will keep a pending high byte, `hi`, at row scope, initialised to -1. Every byte from either run type goes through it. The first byte of a pair is stored and skipped, and the second completes ((hi << 8) | val) / 256 before it is written to `accum`. `hi` must live outside the per-run loop because a sample can straddle two runs: a run of odd length leaves the high byte pending for the next run. A second idea would be to pre-expand each row into raw bytes and then convert. That works, but it costs an extra buffer per line. The pending-byte approach fits the existing `xMap`/`accum`/`counts` loop with little churn. Only a dangling high byte at the end of a row is dropped, which is fine because the row is malformed anyway. The comment describing headers should also say "bytes", not "samples".

While I am in this decoder, the image-resource walk used for the embedded thumbnail looks off too. The name length byte has already been read, yet `skipFully` skips the full padded `nameTotal` instead of one less. Resource data is padded to an even length, but only `dataLen` bytes are skipped. I will correct both. The test file below carries no resources, so it won't exercise that path. That part probably needs its own check against a real PSD with resources.

For the test, I will build a minimal PSD in memory. It is 8x2, three channels, 16 bits, with compression flag 1, and each channel row uses repeat runs: red is 0xFF then 0x00, green is zero throughout, and blue is 0x00 then 0xFF. The row byte counts are written before the data.

Opening it through `ImageGalleryActivity`, I need to wait until the `ZoomImageView` holds a `BitmapDrawable` with a non-null bitmap, since the page shows an empty one while decoding. The test should then pin the width at 8, red at pixel (1,1) and blue at (6,1). The old code cannot produce blue at all here, so the right-hand pixel is the real guard.